The help-and-support view-model factory in com.syralio.di.module is typed against interfaces with unclear names (a_2, b_2, H3.a_2), not the standard provider contract, null-check helper and RxJava CompositeDisposable the rest of the app uses. It therefore cannot be wired by ordinary Dagger component code or handed ordinary providers, and its signatures say little about what they expect. It should accept and act as a standard provider, take a real CompositeDisposable, and null-check the module's result as other Dagger factories do. Its argument order and failure behaviour should not change, and its sibling view-model factories need the same treatment.

Today FragmentModule_ProvideHelpAndSupportFragmentViewModelFactory implements a_2 and keeps six a_2 holders: scheduler, composite disposable, network helper, main repository, user repository and ONDC repository. get() calls each holder in declared order and casts the results. The second result is cast to H3.a_2, and the six values are passed to the static provideHelpAndSupportFragmentViewModel. That method calls the module, wraps the result in b_2.d, and casts it to HelpAndSupportViewModel. The constructor and create() store the holders without checking them.

The problem is the types. The names a_2, b_2 and H3.a_2 are unclear, and nothing about them says they mean a provider, a null check and a disposable container. Callers that hold javax.inject.Provider instances, or a real io.reactivex.disposables.CompositeDisposable, cannot use this factory. The sibling factories for Home, Filter and FollowUs have the same shape and the same issue, so they have to move together. Otherwise the module's factories end up split across two provider types.

I'll make the class implement javax.inject.Provider, type the fields and the constructor and create() parameters as Provider, and cast the second holder's value to io.reactivex.disposables.CompositeDisposable. The static helper's parameter changes to match. The wrapper around the module result becomes Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories use for @Provides results. I could keep a local adapter that bridges a_2 to Provider, but that keeps the unclear types alive and doubles the surface. Changing the signatures directly is simpler, and the body is already the standard factory shape. I'll keep raw Provider rather than parameterising it. That matches how the sibling factories are being changed, and it means the per-argument casts in get() stay.

Behaviour has to stay put. Holders are still read left to right, and the first one that throws still stops the rest and the module call. A null holder still fails only when get() dereferences it, since construction checks nothing. A holder that returns the wrong type still fails its cast with ClassCastException, and so does a module result that is not a HelpAndSupportViewModel. A null module result now goes through Preconditions and throws NullPointerException. I'm inferring that b_2.d was a similar null check, so that needs a quick confirmation before I rely on it.

Other code has to follow. FragmentModule.provideHelpAndSupportFragmentViewModel must accept an io.reactivex CompositeDisposable, not H3.a_2. Wherever the component builds these factories through create() or the constructor, it has to pass Provider instances. The Home, Filter and FollowUs factories get the same import, field, signature and cast changes. Any remaining references to a_2, b_2 or H3.a_2 in the module package probably need the same sweep, and I should check for each one.

A test should construct the factory with stub providers and check several things: get() queries them in declared order, the exact instances reach the module, and the module's result comes back unchanged. It should confirm that a throwing provider stops the later ones from being called, and that a wrong-typed value raises ClassCastException. It should check that a null module result raises NullPointerException. Finally, create() should behave the same as the constructor, and the factory should be assignable to javax.inject.Provider.